The trace task hands its finished network diagnostic log to the uploader's handler, but it insists that handler is one particular handler subclass. The log should reach whatever handler the uploader holds, so uploads keep working without depending on that subclass.

When diagnosis finishes, TraceTask builds a Message with what set to 1 and the log as obj. It reads uploader.handler and casts it to UploadHandler, yet stores the result in a plain Handler variable and only calls sendMessage on it. Nothing it uses needs the subclass. The narrow cast is a liability: if the uploader's handler is ever some other Handler, it throws a ClassCastException. It also keeps an import of handlers.UploadHandler that exists only for this cast. I will cast to Handler and drop that import. I considered keeping the subclass type, but that ties this task to one implementation for no gain.

The null check stays as it is. Casting null to Handler still yields null, so a missing handler is skipped silently, just as before. I still need to check whether anything else in the project refers to UploadHandler before deciding whether that class can be changed or removed. A test should confirm that a Message with what 1 and the log as obj reaches any Handler assigned to uploader.handler, and that a null handler causes no crash.